The TrueCaller verification handler no longer builds against the current fragment and login APIs. It should compile again and keep its behaviour: log in with the returned user, then send the TrueCaller success analytics. It must not pass a possibly missing activity into the login call.

Today TrueCallerVerificationHandler declares its owner as a plain BaseBindingFragment, but that type is generic, so the declaration needs a star projection. It also hands fragment.activity, which is nullable, straight to loginViewModel.proceedWithPhoneLogin. And it calls requireBaseActivity(fragment) as a top-level function, while elsewhere it is used as an extension on the fragment, as in loginFragment.requireBaseActivity(). These are the reasons it fails to build. I want to fix the types and leave the flow alone: log in only when data.user is present, and send the success events either way.

For the nullable activity I am choosing to skip the login call when the fragment is detached. Forcing it with !! would throw instead. The throw would be caught and logged, but it would also skip the analytics events that follow. requireBaseActivity probably still throws when detached. That happens inside the existing try, so AppLogger logs it.

A test should check three cases. With a user and an attached activity, proceedWithPhoneLogin is called. With no user, it is not called. With a null activity, login is skipped but sendAnalyticsEvent still runs.